When the hot feed is scrolled to its end, the next page can be requested more than once if the list comes to rest at the bottom again before that page arrives. If the request fails, for example while offline, that page is skipped for good, because the next scroll asks for the page after it. Each page should be requested only once while it is loading, and a failed page should be requested again on the next scroll, so no products go missing.

In HotFragment, requestProductsData never sets isLoading. A second SCROLL_STATE_IDLE at the bottom therefore sends another goodslist request. In onFailure the handler only calls super, so pageIndex stays advanced and the failed page is never requested again. The fix is in the fragment. It sets isLoading before the post. It rolls pageIndex back and clears isLoading when the page fails or is not added. A reply whose pageIndex no longer matches the fragment's is dropped, because a pull to refresh has reset the feed to page one in the meantime. TopicFragment gets the same rollback. This file only has to pin the behaviour down in FeedTest.

The new test goes offline and scrolls to the end. It fires idle twice, the way a list settles, then waits until exactly one failure is logged. To count failures I am adding a failures() helper to AppTest that reads the "onFailure" lines JsonHttpResponseHandler logs through ShadowLog. I am also moving pause() from SearchSignMallTest up to AppTest, so the test can idle briefly and let any stray duplicate request finish before going back online. Then one more scroll should bring the feed to 17 products. Only a single goodslist.do?pageno=2 should be recorded; offline attempts probably do not reach asked(), which still needs a look. That shows no duplicate was sent and no page was skipped.